The home menu's rows break at build time. Each row shows an avatar with a title and a one-line caption, but it reads fields from MenuItem that MenuItem does not offer under those names. The rows need to read the menu item's real icon, background, colour and subtitle so that the home screen compiles and every entry appears as it should.

In HomeLambda, the branch that starts no node draws a menu row straight into the caller's column. It casts the captured value to MenuItem and passes avatarText, avatarColor and avatarContentColor to UiComponentsKt.avatar at size 40. It then adds a spacer, the title in the title style with at most 2 lines, and menuItem.subtitle in the caption style on 1 line. MenuItem probably names these fields icon, background, color and sub, so this code refers to members that do not exist.

The smallest fix is to point the row at those names and leave everything else alone. The avatar order stays text, background, content colour. The size, flags, spacer and both text styles stay as they are. Renaming MenuItem's fields instead would probably break its other users, and I still need to look at which files build MenuItem. A check should confirm that each row shows the icon on its own background in its own colour, and that the caption shows the item's subtitle.